When the system recreates the dangerous-waste search screen, for example after a configuration change or process death, its search fragments lose their year. Searches then send a null year. After recreation, each fragment should keep searching the wastes and exemptions of the year the screen was opened for.

DangerousSearchFragment keeps its year only in a field that the String constructor sets. When the system recreates a fragment, it always goes through the no-arg constructor. So after recreation year is null, and every search sends that null as its year. The class comment already describes this for direct use. The fix is to let the year survive recreation. The fragment arguments Bundle does that, because the framework saves it and restores it. I could keep the year in onSaveInstanceState instead, but arguments also cover the first attach and need no extra lifecycle code.

The String constructor writes the year under "year". initFm reads it back before initAdapter and the presenter are set up, so the first search already has it. If there are no arguments, year stays null, as before. I am keeping both constructors.

Robolectric should pin down behaviour on a recreated activity opened with year "2021". A search for "残余物" must send year "2021" for both type "1" and type "2". That means checking both of the activity's fragments, not only the exemptions one.